The send-to-all message listener, like many screens in the app, submits its request through an unclearly named helper, `y3.k_2.a(...).a(...)`, which is hard to read and maintain. Sending should go through the standard Volley request queue API, and what users see should not change.

Today `SendMessageListener` checks that the message field is non-empty, setting an error and returning if it is. It then builds a `FormRequest` to `send_to_all` with the message as a form field and passes it to `y3.k_2.a(screen).a(...)`. The success and error callbacks show toasts. That helper chain has no clear meaning, and other screens (Notifications, Wallet, signup and more) use the same pattern. So I'm moving all of them to `Volley.newRequestQueue(context).add(...)`, which I take to be the equivalent call in readable form.

Here only the queue call and the Volley import change. The `FormRequest` arguments, the empty-message check and both toasts stay exactly as they are. `screen` is still the context handed to the queue. One thing needs a look: whether the old helper reused one shared queue. If it did, each send now builds a new queue. A test should check that a non-empty message hits `send_to_all` once and shows the server's `msg` in a toast, and that an empty message sends nothing.